When a reconnect attempt hits the 10-second limit or fails, the background connection task is never cancelled. It keeps running alongside the next poll's attempt, and such attempts can pile up. Every attempt's connection task should be cancelled once its wait ends, however it ends.

Right now ReconnectTask starts webSocketTask on the thread pool and waits on it with get(10, TimeUnit.SECONDS). Only after get returns normally does it call webSocketTask.cancel(true). A timeout throws TimeoutException, and an interrupt or a failure inside the task throws out of get as well. In every one of those cases the cancel is skipped: the exception goes to the logging below, and the connecting task stays alive. The comment says the next poll just tries again, so a slow server could leave several stale connection tasks running at once.

I'll wrap the get in try/finally and put the cancel in the finally block. That way the task is cancelled on success and on every exception path. The exception still reaches the existing logging. I'm declaring ws ahead of the try so the null check and the success path after it stay as they are. I'd rather not catch TimeoutException here, because that would change the logging and control flow this method already has. A test should make the task time out and then check that it was cancelled.